The list fragments no longer build against the current LoadMoreView footer helper. Its API has moved on, so the load-more callback, the finish/reset calls, the end-of-list state and the error message calls no longer match. The base adapter list fragment needs to compile and behave as before: show "view more" again, show "没有更多了" at the end, and display error text in the footer.

Right now BaseAdapterListFragment wires LoadMoreView through an anonymous OnMoreListener that overrides onMore(). It calls setLoading(false) in finishLoadMore and resetLoadMore, showEnd() in onLoadMoreFailed, and showMessage(text, true) for a non-empty error text. The helper now offers onLoadMore() on the listener, plus showViewMore, setFooterText and the like, so these calls are stale. BaseListFragment makes the same calls, and InformationReplyActivity already uses showViewMore, so the mapping is clear. setLoading(false) becomes showViewMore(true). showEnd becomes setFooterText("没有更多了", false), with the end text now given by the fragment. showMessage becomes setFooterText(text, true). I'm keeping the fragment's public method names so subclasses don't change.

One subtlety is that the listener override is now named onLoadMore() and calls onLoadMore() inside an anonymous class. That resolves to the listener's own method unless it is qualified, which probably means infinite recursion. I need to check it, and the same pattern in BaseListFragment, and likely call BaseAdapterListFragment.this.onLoadMore(). A test should trigger load more and confirm the fragment's callback runs once. It should also check the footer shows the end text and any error text.